The group-owner "added users" screen and its consumers are written against RxJava 2 and against item-view and base-class names that the rest of the app probably no longer uses, so they don't build. They need to work with the project's RxJava 1 and current types.

Today `RemoveUserConsumer` implements `io.reactivex.functions.Consumer<AuthResult>` with `accept`. It takes an `AddedUserItemView` and matches `presenter.users` on `user.itemId`. The same RxJava 2 pattern runs through the sibling consumers (`ErrorConsumer`, `FilterErrorConsumer`, `FilterValueConsumer`, `FilterSearchConsumer`, `ScrollLoadTrigger`) and the owner-requests consumers. Those classes are probably handed to RxJava 1 `Observable.subscribe` calls elsewhere, so the types don't line up. Rather than add adapters between the two Rx versions, I switch each class to `rx.functions.Action1` and rename `accept` to `call`. In this class I also use the current item type, `AddedUsersItemView`, and its `id` property.

The logic stays as it is: `hideLoading` always runs, and a user already missing from the list (index -1) is neither removed again nor passed to `showRejectedUser`. The fragment has to follow the same direction: `rx.Observable`, the `filterChanges` property, `AppComponent`, and `getPresenter`/`setPresenter`. A test should check that removal happens only when the id is present.